The profile content fragment wires its top bar and list adapter through classes named SendStatusListener2 and SendStatusListener. Neither name says what the class does, and the adapter is not a listener at all. The wiring should read clearly so maintainers can follow the profile screen without opening each class.

Right now ScProfileContentProviderFrag sets the top bar's right image to top_point_menu. It passes a SendStatusListener2 as the top bar listener, and the comment says this opens the top menu. createAdapter builds the DynamicListAdapter from a class called SendStatusListener. Both names are unclear and misleading: one is a menu handler and the other is a list adapter. Sibling fragments have the same problem, for example SmsHandler as a top bar listener and CountdownTask as a text watcher. I am renaming those too, so this is one naming cleanup across the package and not a change to behaviour.

I rename the classes to ProfileTopBarListener and ProfileDynamicListAdapter and update the comment that names the listener. The constructor arguments stay the same: (this) for the listener and (this, getAppId(), getActivity()) for the adapter. The lazy adapter == null check also stays. Every other reference to the old class names needs a search and an update. A test should confirm that the top bar menu still opens and that the adapter is created once.